Deleting attachments from format documents fails. This covers removing a file attached to a document and removing the file on a change record of a document. The file id comes in from the request as a string. The File entity's id is an Integer, so the lookups, binding deletions and File deletions do not match the stored rows. Other services probably have the same mismatch, including personal report files, format item file add and delete, task files and event files. I want attachments to be found, unbound and deleted correctly by their ids, so stale bindings and orphaned files stop piling up.

In the document-file delete method and in deleteChangeRecordFile, the String fileId goes straight to commonDao. It is used as the HQL positional parameter compared against rf.id.file.id, rff.id.file.id and f.id, and as the key in commonDao.getObject(fileId, File.class). The id on com.torleto.domain.File is an Integer (the new tests cast it that way). A String parameter against an integer property is probably rejected or fails to match, and getObject with a String key won't load the entity. So the RFormatDocfile and RFormatRecordfile bindings survive, the RFormatItemfile check for whether the file is still used gives a wrong answer, and the File row is never removed.

The fix is to convert at the boundary with Integer.valueOf(fileId) at every place the id reaches the DAO: the binding delete, the item-file query, getObject, and the direct "delete from File" statement. I keep the service signatures as String because the actions bind request parameters into them. Changing those signatures would spread into the action layer. A malformed id now throws NumberFormatException, which falls into the existing catch blocks. That is no worse than the current silent failure. The same conversion is needed in the sibling services for the same reason: RecurringReportServiceImpl, FormatItemServiceImpl (ADD/DEL and the "in (:ids)" named lists), ProjectPlanServiceImpl.findRTaskFile and EventsServiceImpl.deleteEventFile. For the list parameters, I convert the comma-split strings to an Integer array with CommonTools.stringToObjectArr rather than passing String[].

A test should upload real files and attach one to an item via "_ADD", then detach it via "_DEL". It should assert the RFormatItemfile count goes 1 then 0. It should delete another file from the document and assert the File row is gone. It should also delete a change record's file and check that both the binding and the File are removed. The personal report path should assert that r_personal_report_file holds the saved Integer file id.